In the app list adapter, the two download-related toasts pass a raw integer for their duration: the "connect to the network to download" notice and the "download failed, please retry" notice. Lint flags this, and the intent is unclear. The toasts should show with the long duration, declared in a readable, lint-clean way.

Right now both Toast.makeText calls in AppListAdapter pass the literal 1 as the duration argument. One is in the no-network branch next to DownLoadService.startDownload. The other is posted through mainHandler when a download fails. The framework expects one of the Toast duration constants, and 1 happens to be the value of Toast.LENGTH_LONG. So behaviour is already a long toast, but the magic number hides that and trips lint's duration check. I'll replace the literal with Toast.LENGTH_LONG in both places rather than switching to LENGTH_SHORT. The messages ask the user to act (connect, retry), so keeping them on screen longer matches what was effectively intended.

Nothing else changes. The messages, the context and the handler posting stay the same, and there are no new edge cases. There is little for a test to pin down beyond the toasts still appearing with the long duration. Lint should no longer complain about these two calls. Other magic durations elsewhere in the project probably deserve a separate look.